The generated-style view binders for our activities, such as the splash screen, are cluttered with explicit casts. Every lookup wraps the found view in a cast to View, then wraps the typed field in another cast to TextView, ImageView or RelativeLayout, even though the finder calls already produce the needed type. This makes the binding code noisy and harder to scan, and it likely triggers redundant-cast warnings. The binders should read cleanly without these casts, consistently across activities. Binding behaviour must stay exactly the same: same required ids, same error descriptions and same debounced click handlers.

Right now the splash binder's bind method does up to three things for each view. It looks up the view with finder.findRequiredView, passing the id and a description string, and casts the result to View. It then passes that view through finder.castView and casts the result to the field's concrete type: ImageView for spachSecImageImage, TextView for the tips and time labels, RelativeLayout for rlActivitySplachTime. For the three clickable views it also attaches a DebouncingOnClickListener that forwards to target.onClick. The tips label gets only the field assignment.

The casts do nothing. The binders for MyCollectionActivity, MyMessageListActivity and MakeInvoiceActivity have the same pattern, and I am cleaning them in the same pass. There, castView's result can go straight into RecyclerView, LoadMoreRecyclerView, TextView, LinearLayout and ImageView fields. That tells me the finder methods are probably generic, with the return type inferred from the assignment target. So the outer casts only repeat what the compiler already infers. The inner cast to View on findRequiredView is also redundant, because the result lands in a View local or feeds straight into castView's View parameter. The runtime type check probably happens inside castView, using the id and description, so dropping the casts should not weaken error reporting for a mismatched layout.

I am only removing the casts. I am not restructuring the binders, for example by reusing one view variable or changing how listeners are attached. Keeping the same statement shape makes the change easy to check and leaves the ids and description strings byte-for-byte identical. The one thing to watch is the nested form used for the tips field. There, findRequiredView's type has to be inferred from castView's parameter rather than from an assignment, and I expect that to resolve to View. The remaining binders in the project that follow this pattern probably need the same treatment so they stay consistent. I still need to check which ones those are.

Nothing here should change at runtime. A test, or at least a manual run, should confirm three things. The splash screen binds all four fields to non-null views of the right types. Tapping the image, the time label and the time container still reaches onClick once per debounced tap. A layout missing one of these ids still fails the bind with the same field description.